A grid cell whose packet was rejected in review (review state 3) does not come back as an open cell in the city price grid, so nobody can occupy it again. Rejected cells should behave like empty ones: open, and tapping them should lead to occupying that spot.

Right now the loop over info stops at the first entry whose row * 4 + column equals the position. It does this whatever that entry's getPacketsExamine() is. Inside the match, only state 1 (packet image) and state 2 (in-review panel) do anything. A rejected entry therefore ends the loop without setting up the cell. If it is the first entry, the else branch never runs, so the cell is never reset to open. A rejected entry can also hide a later entry for the same position that is in state 1 or 2.

I am narrowing the match itself to states 1 and 2, rather than adding a state 3 branch inside it. That way a rejected entry is treated like any other non-match: it runs the reset-to-open path and the loop goes on. The comment needs a small update to say this. A test should set one packet to state 3 and click that cell's ll_none view. It should check that OccupyGridActivity starts with the right h and l extras.